When the devices screen is open and the account signs in on a new phone, the new phone's row should appear with its name and show as online. Today that row can be missing, or it can come up without the name or the online state.

Today, deviceUpdated does its work on dbHandler. Only inside that runnable, once the devices are loaded and our own device's key is put in the key map, and before the other devices' keys are added, does it post to the main handler to add a bare Device(deviceId, null) row to devicesAdapter. Events that arrive just after the new device appears, such as its name and its online status, are probably handled on the main thread directly. They can therefore run before the row exists and find nothing to update, so the name and the online state are lost.

My fix is to post the row for our own user to the main handler as soon as deviceUpdated runs, before the database work. The main-thread events are then queued in arrival order behind it. The database work, meaning the key map and whatever follows, stays on dbHandler unchanged. I'm choosing this over deferring or replaying the later events, because posting earlier is the smaller change.

I still need to check two things. First, addDevice should tolerate a device it already holds. Second, the user_id check now reads the JSON directly, so that should be checked too.

A test should open the devices screen, sign in a second client with a device name, and assert that the new row appears online with that name.